The file-list screens (normal recordings, locked/event files, pictures, launch files, dual-road views) pass bare numbers like 0, 1, 2, 3 and 4 to the USB device manager and to the playback screen to say which kind of file is meant. Nobody can tell what the numbers mean without comments, and a wrong digit goes unnoticed. The file-type values should be readable by name, and behaviour must stay exactly the same.

In the locked-files fragment, the loader thread calls getFileNum(1) and getFileName(0, 1). The delete branch calls deleteFile(1, name), and the play handler puts "type" = 1 into the intent for BackPlayActivity. Only the comments say that 1 means locked. The other fragments follow the same pattern: 0 for normal recordings, 2 for the rear road, 3 for pictures and 4 for launch files. I want one set of named constants on UsbDeviceMgr: TYPE_NORMAL, TYPE_EVENT, TYPE_NORMAL_AFTER, TYPE_PIC and TYPE_LAUNCH. Every fragment should use them, so the meaning sits in one place and is not repeated as digits. I am not adding an enum, because the device API and the intent extra both take an int. An enum would need conversions at every call and would change the signatures.

This must not change behaviour, so each constant has to hold exactly the number it replaces: TYPE_EVENT is 1, TYPE_NORMAL is 0, and so on. A test should pin those values and check that the "type" extra stays 1 for locked playback. I only replace arguments that really are a file type. The leading 0 in getFileName(0, …) is probably a start index. The 0 in unLockFile(0, name) is unclear, so I leave both alone rather than guess. The other fragments need the same replacement, and any remaining literal type arguments still need a look.